The presenter classes in app.presenter spell out every type by its fully qualified name, for example app.ui.callback.ImageUrlCallback and @org.jetbrains.annotations.NotNull() on its own line. This makes them hard to read and review. They should use ordinary imports and short names, with no change in behaviour.

PwdModifyPresenter extends app.base.BasePresenter<app.ui.callback.ImageUrlCallback>. It has a public field `view` of that callback type. Its constructor takes the callback under a fully qualified @org.jetbrains.annotations.NotNull() annotation, written on a separate line from the parameter type. It calls super() and stores the argument in `view`. None of that logic needs to change. Only the way the types are named does. I'll import BasePresenter, ImageUrlCallback and NotNull, then use the short names in the extends clause, the field and the constructor. I'll also put the annotation inline with the parameter, without the empty parentheses. The public `view` field and its comment stay as they are, because the listener reads that field.

The same noise appears in the other presenters: MyLbPresenter, GoodPresenter, WxPayPresenter, CommandCommandPresenter and the rest. I'll give them the same treatment so the package stays consistent. The one thing to check is that no imported short name clashes with another type already used in a file. Nothing here changes behaviour, so a clean compile and the existing tests are enough.